Each activity test for the message, wallpaper and frames screens keeps its own copy of the code that launches a screen on a content item. The copies have drifted: the frames test lets the main looper run for a while, while the message and wallpaper tests only drain what is due immediately, so their pages may not be fully laid out. The message test also never checks that the centred page is shown at full size with its neighbours shrunk. I want one shared way to launch a screen and let its pages settle, and the message test should cover that page scaling.

Right now MessageActivityTest and WallpaperActivityTest each have a private start(int id). It builds an Intent with the "id" extra, runs Robolectric.buildActivity(...).setup(), and then calls shadowOf(Looper.getMainLooper()).idle(). FramesActivityTest has the same helper, except it calls idleFor(Duration.ofMillis(200)). So we have three copies of one idea, and they disagree on how far the main looper is allowed to run before the test starts looking at the pager.

That difference matters. idle() only runs tasks that are due at the current clock time. Anything posted with a delay stays queued. The per-page scaling on the message pager is probably applied that way, as a transform after layout or a posted scroll to the middle item. If so, asserting on scaleY right after a bare idle() could see pages that are not in their final state yet. The frames test already advances the clock to settle its pager. The other screens should use the same rule, not their own.

My plan is to move the helper into TestSupport, which already holds putItem and the file-provider cache reset. I'll make it generic: start(Class<T> type, int id) with T extends Activity. It builds the intent from RuntimeEnvironment.getApplication(), sets up the activity, and idles for 200 ms. I also considered just switching each private copy to idleFor, but that keeps three copies free to drift again. A shared base test class would be heavier than needed, because these classes share nothing else. A static helper next to putItem fits how the tests are already organised. TestSupport will need imports for Robolectric, RuntimeEnvironment and Duration. Whether Activity, Intent and shadowOf are already imported there still needs a look.

Once the helpers are gone, the test classes will have leftover imports. MessageActivityTest and WallpaperActivityTest no longer need Looper, WallpaperActivityTest and FramesActivityTest no longer need Robolectric, and FramesActivityTest no longer needs Duration. I'll remove those. I'll also clear an unused RecyclerView import in the image preview test. Every call site changes from start(n) to TestSupport.start(XActivity.class, n).

For edge cases, the longer idle now applies to the message and wallpaper tests that start on items with no content. That covers ids 8 and 9 with empty or wrong-typed arrays, and id 42, which does not exist. Those tests expect an item count of 0 and the "Please check your internet connection and restart application" toast. Running the looper for an extra 200 ms should not change either result, but I'll confirm the toast is still the latest one. The ShadowToast.reset() calls between launches stay as they are. The dialog-driven tests also start from the settled state, and currentText still reads the holder at the pager's current item.

For the test itself, opensOnTheMiddleMessage already checks five items, current item 2, and the expected text on the middle page. I'll add two checks. The view holder at position 2 should have scaleY equal to 1 within 0.01. The holder at position 3 should have scaleY below 0.9. Together they show that the centred page is full size and its neighbour is visibly shrunk after the screen settles. If the scaling only ran after a delay that the old idle() never reached, these checks would catch it.